The tree panel's query methods and state flags have names that do not match what they mean. hasLeftTarget actually asks whether some node is expanded, and showLabels, showSpaces and similar flags actually track drag, paste and curve-editing modes. Because of this, the toolbar and menu enable logic for Move and Move To is hard to read and easy to get wrong. Rename these so they describe the real state, with no change in behavior.

In the toolbar, Move and Move To are split on one flag. Move needs it false and Move To needs it true, and Move To also excludes expanded targets and expanded ancestors. The flag comes from panel.hasLeftTarget(), which runs the primary search of a TreeSearchVisitor. Going by its use, what that search finds is an expanded node, so hasExpandedNode is the honest name. Its sibling hasRightTarget becomes hasAdjustedNode, since the mouse listener pairs it with finding the adjusted node for curve editing. I am renaming rather than adding wrapper methods because keeping both names would leave the confusion in place.

Every caller has to move together: this toolbar update, EditMenu's moveItem and moveToItem, and the mouse listener, along with the boolean fields and accessors that become editingCurve, draggingSubtree, dragPending, placingPaste and the paste target and paste-before-node fields. The enable conditions themselves stay exactly as they are. A test should pin down that Move is enabled only when no node is expanded, and Move To only when one is, for a non-root, non-insertion, non-feature target.